The notifications list can get stuck when a network request fails. On a failed pull-to-refresh the spinner never stops, and on a failed load-more the footer never moves to a failed state, so it cannot be retried. Also, if the user refreshes while an older request is still in flight, that older response can later overwrite the fresh list. Failures should end the refresh or load-more properly, and stale responses should be ignored.

In initList the error callback of the subscription only logs the throwable. When the request fails, swipe_layout keeps spinning if it was a refresh. If it was a load-more, the adapter is never told, and Page has probably already been advanced by the load-more handler, so the next attempt would skip a page. On failure I want to mirror what the success path likely does for each mode. If mFlagRefresh is set, call finishRefresh. Otherwise decrement Page and call adapter.loadMoreFail so the footer offers a retry. In both cases clear mFlagRefresh. I should check that the load-more handler really increments Page before calling initList, or the decrement would be wrong.

For stale results, onRefresh starts at once with no delay, so a second pull or a pull during load-more can overlap an earlier request. Unsubscribing would need the Subscription stored and handled everywhere. A simpler option is a generation counter, mRefreshCount, that onRefresh increments. initList captures it in a final local, and both callbacks return early if it has changed. A superseded load-more's failure is then also ignored, so it will not decrement the reset Page. Tests should cover a failed refresh stopping the spinner, a failed load-more restoring Page and showing the fail state, and an older response arriving after a refresh being dropped.